The workbench tests are out of step with how the benches behave and leave two things unchecked. On the sales workbench, nothing confirms that the two header rows and the divider between them show no check mark while the invitation and follow-up rows do. In the team view, the member row keeps its figures in a panel that opens and closes when the row is tapped, and the test never checks that. Its figure taps also point at positions that no longer match this layout. The tests should cover all of this so that a regression gets caught.

The sales workbench test sets an invitation and a follow-up for today. It waits until the list's names come out as empty, 李娜, empty, empty, 张敏, and then moves on to the follow-up counts. Those names only show what each row binds. They say nothing about whether the header rows and the divider, which I understand are drawn with hideContent, really hide their content. The check mark view `R.id.gou` is the clearest sign of that. I want to assert its shown state for every row: false, true, false, false, true.

To read five children from the `recyclerViewList` of the `HomeViewPageFragment` inside the bench, all five rows have to be laid out. A RecyclerView only creates the children that fit on screen, and the default Robolectric screen is probably too short for the bench's head plus five rows. So I give this one test a tall screen with a Config qualifier of w360dp-h1200dp, rather than scrolling or changing the default for the whole class. Before reading the children I wait for childCount to reach 5. I use `isShown` and not visibility because it also takes hidden parents into account, and for a header that is what "draws no content" means.

In the team test, the `open` helper takes the first child of the group's `recyclerViewGroup`, goes into its first child, and taps figure 2 for invitations and figure 3 for arrivals. That fits a flat row. The member row now seems to keep the figures in a separate panel, at child 1 of the member view, which opens when child 2 is tapped. The old indices probably land on the wrong views, and the open and close behaviour itself goes untested. I will check the layout once more to confirm that child 1 holds the figures in its first child and that child 2 is the tap target.

The new flow goes like this. I wait once for the member row and keep a reference to it as `member`. While it is collapsed, its text is just "张三\n1\n当日邀约\n". After I tap child 2 and wait for child 1 to be shown, the text should start with the eight figures "1\n0\n0\n0\n1\n0\n1\n0\n" followed by the same name line. `open` then taps figures 0 and 1 inside the panel's first child, where it used to tap 2 and 3. The checks on the single-list screens stay as they are: phone numbers, names, and leaving out other staff's customers. At the end I tap child 2 again, wait until the panel is no longer shown, and check that the text is back to the collapsed form.

One edge case matters here. `open` starts a new activity each time, and the member row has to stay the same instance through both calls and still be open afterwards. Otherwise the later figure taps and the closing tap would hit a detached view. Keeping the reference across those calls checks that indirectly. If the adapter rebinds or recycles the row after the activity returns, the final texts comparison will show it.

No production code needs to change for this. Everything is in the test class, using `AppDriver.texts` and `waitFor` as they already exist.